If the system kills EditDataActivity while the camera is open, the new instance no longer knows the name of the photo file, so the captured photo is lost. Also, a gallery result with no image Uri crashes. The photo should survive recreation, and empty picks should be ignored quietly.

The activity starts the camera with an output file whose name it keeps in the field tempFileName. The camera result is read back through that name. The camera app can outlive this instance, because the system may destroy a backgrounded activity and recreate it. When that happens, the field comes back null and the result cannot be found. The fix is to save tempFileName in onSaveInstanceState and restore it in onCreate before initView runs, so anything initView sets up already sees the name. I'm using a plain Bundle string rather than a static field, because a static would not survive process death. The sibling activities get the same treatment.

In the 321 gallery case, only data is null-checked, yet data.getData().toString() is logged right away. An Intent that has no Uri therefore throws. I'm widening the guard to require a non-null getData(). The result code is still not checked, and the inner data check stays redundant but harmless.

A test should recreate the activity while the camera is open and confirm the photo loads. It should also return an empty Intent from the gallery and confirm nothing crashes.